The image picker screen is hard to read and out of step with the rest of the app. Its image display setup chains single-letter builder calls whose meaning is unclear. Its analytics pause/resume hooks use one-letter calls too. Its calls into the shared app utilities (activity tracking and turning a media URI into a file path) use names the other screens no longer use.

The screen should read and compile like its siblings. Behaviour must not change: the same placeholder images, caching, activity tracking and analytics lifecycle reporting.

Today `SelectImageActivity.onCreate` builds its `DisplayImageOptions` by passing `R.drawable.common_loading` to `a`, `b` and `c`, then calls `imageScaleType(null)`, then `a(true)`, `b(true)`, `c(true)` and `build()`. From the letters alone I can't tell which drawable slot or which flag each call sets. The sibling screens are moving to the library's named methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, ending in `build()`. Keeping the same order is the natural reading, and I'll follow it here so every screen configures the loader the same way. The null scale type stays as it is.

The `AppUtils` helpers are being renamed across the project: `addActivity` and `removeActivity` become `registerActivity` and `unregisterActivity`. This screen also calls `getPathFromUri`, which I'm switching to `getRealPath`, and I should check that this name exists with the same `(Uri, Context)` signature before I rely on it. I'm only moving the call sites here, not wrapping the old names. Keeping both names would leave two ways to do the same thing, and the other activities have already moved. Any further callers of the old names elsewhere probably need the same update, or the build breaks.

For analytics, `onPause` calls `MobclickAgent.a(this)` and `onResume` calls `MobclickAgent.b(this)`. I'll map them to `MobclickAgent.onPause` and `MobclickAgent.onResume`, which matches how the sibling screens pair them, so session timing keeps the same meaning.

A test should pin down three things. Missing, failed and loading images all show `common_loading`, with memory and disk caching on. The activity is registered in `onCreate` and unregistered in `onDestroy`. Each listed image path still comes out prefixed with `file://`.